In the preference-entry formatter, the local that holds an entry's rendered value is just called `string`. That name says nothing about what it holds and reads like a type. Rename it so the formatting branch is easier to read. Output must stay exactly the same.

For kind 1, `EntryFormatterFunction` builds the value text first. A `ByteArray` value is joined element by element with ", " separators and a closing "]", because its own toString shows no contents. Any other value goes through plain string interpolation. The result is stored in a local named `string`, and the line is then built as two spaces, the `PreferenceKey` name, " = ", and that local. The name `string` only repeats the declared `String` type and hides what the local is for, which is the printable form of the entry's value. I'm renaming it to `valueText` and keeping the explicit `String` type.

This is a local rename only. The local is used in exactly one interpolation, so that is the only other spot to update. The ByteArray branch and the else branch keep their logic. The kind-1 prefix/postfix and the `key=value` fallback branch stay as they are. Behaviour does not change, so a test only needs to confirm the formatted output is identical. It should cover a ByteArray entry, a null value, and a non-byte value.